Under Robolectric, every test gets a fresh Application, but the app's record of the last accepted tap survives from earlier tests in the same process. A test's first tap can then be refused as too quick. Each test should start with no previous tap, as a newly launched app does, so tests no longer need waiting workarounds.

TestApp already puts ARouter's process-wide state back for each test. It clears Warehouse by reflection so that App's start joins the current test's application. The double-tap guard is the same kind of leftover. UiUtils keeps a static lastClickTime and refuses a tap that comes within 0.8 s of it. Every test starts its clock at the same time, so a tap made early in one test can make the next test's first tap look too quick. The weather setting test works around this by idling the main looper for a second before it clicks.

I'd rather fix this once in TestApp than make each test wait. I reset lastClickTime to 0 with the existing reset helper, inside the same try block as the Warehouse clear, so any reflection failure is reported the same way. Then the idleMainLooper call, and its ShadowLooper and TimeUnit imports, can come out of WeatherSettingFragmentTest. A test should pin down that a click made straight after setup opens the picker.